When I pick a colour in the picker's triangle and then choose a new hue on the ring, the picked colour does not match what clicking that same triangle point now gives. A hue change should re-pick the point I chose, in the new triangle, so the picked colour follows the hue.

Today a MOUSE_DOWN on the ring probably just redraws the triangle for the new hue and sets `pick` from the ring, or leaves it alone. The point the user chose inside the triangle is forgotten. So `pick` drifts away from what the triangle now shows at that spot. Clicking that same point again gives a different colour. I want the picker to remember the last triangle point and, after the triangle is rebuilt for a new hue, re-sample `pick` there. A click directly on that point would then agree with it. Sampling from the rebuilt triangle image, rather than working the colour out separately, keeps the two paths from drifting apart. Before any triangle point has been chosen, the ring behaviour should probably stay as it is.

The test shows the picker at `ColorPicker.mysize`. It clicks inside the triangle at 96,100, then the cyan ring straight above the centre at 96,10, then 96,100 again. The pick after the ring click must differ from the first pick and must equal the pick from the repeat click.